Several names in the Sprite class no longer match the names used elsewhere in the project. The state setter, the mirroring flag and the game field read when clipping around the footer all need to line up with the names the calling code now uses, namely setIndicator, flipped and commentaryTime. Until they do, callers such as the scene's per-frame update and the player code do not compile against Sprite. Behaviour should stay the same.

Sprite exposes setState(int), which works out whether attacking survives leaving state 6 and hides the sprite for state -99. It also has a public boolean mirrored that picks the flipped drawing path, along with a path for negative index. Both draw routines clip the play area to 176 wide starting at y=12, and they take 14 px off the bottom of the 198 height while Basketball.currentGame.footerState is positive. The rest of the code base is being renamed. GameScene now calls spr.setIndicator(mode) and tests sprite.flipped. The game object's footer counter is now read as commentaryTime. So Sprite has to follow, or it stops compiling against its callers.

I'll rename the members in place rather than keep old names as aliases. A second public boolean that mirrors flipped would let the two drift apart. The method body, the clip arithmetic and the "index < 0 || flipped" branch stay exactly as they are. Only the identifiers change. I still need to check any remaining readers or writers of mirrored and setState elsewhere, and confirm that the game object really declares commentaryTime with the same meaning footerState had. A test should pin down three things: the clip height drops by 14 when commentaryTime > 0, a sprite with flipped set takes the mirrored draw path, and setIndicator(-99) hides it.